Access tokens kept in Redis are stored as JSON in which each non-final value carries its class name, and on read that class is created whatever it is. A stored entry that names a class the token store never writes, such as an application class inside a token's additional information, is still turned into an object. Reading such an entry should fail with `SerializationException`, while normal issue and refresh flows keep working. Separately, building the token store re-initializes the Lettuce connection factory even when it is already started. It should only initialize a factory that has not been started yet.

Today the JSON token store builds an ObjectMapper with all-visibility field access and `activateDefaultTyping` using `LaissezFaireSubTypeValidator.instance`, NON_FINAL typing and WRAPPER_ARRAY. The validator accepts every class name found in the wrapper array, so what gets instantiated is decided by whatever sits in Redis. I can't drop default typing, because tokens must come back as their concrete types: the access token, the authentication with its principal, and the collections and dates inside them. So I'll keep the typing and swap the validator for a `BasicPolymorphicTypeValidator` allowlist. The allowlist has three entries: the `java.util.` prefix for collections and Date, the `org.springframework.security.` prefix for the OAuth2 token, authentication and authority classes, and subtypes of `UserDetails` for the application's own user class. I'll update the comment to say this.

Edge cases follow from that list. A principal that is not a `UserDetails` and whose class is outside the `java.util.` and `org.springframework.security.` prefixes would now fail to read, which probably matches how this project authenticates, but it's worth checking. `java.util.` is a name prefix, so it admits the whole package, not just collections. The existing round-trip test, covering a password grant and then a refresh with the stored refresh token, has to keep passing, because it exercises the real stored types.

The new test writes a hand-made access token under the configured prefix. Its `additionalInformation` map names `ExampleApplication`, and `tokenStore.readAccessToken` must then throw `SerializationException`. I still need to confirm that the serializer turns the Jackson failure into that exception.

Separately, the bean method calls `lettuceConnectionFactory.afterPropertiesSet()` unconditionally. On a factory that is already started, that probably builds a second client and leaves the first one open. I'll guard the call on `getNativeClient() == null`, so only an uninitialized factory is set up.